On first start, accepting the consent popup saves the agreement and then just closes the welcome screen, so the user is left with nothing and has to relaunch the app to reach the login form. Accepting should go straight on to the main/login screen, and later launches should keep skipping the dialog.

Right now the consent popup's OK handler dismisses the popup, restores the background, saves GUIDE_KEY and calls finish(). When GUIDE_KEY is false, the branch that normally starts MainActivity does nothing, so accepting ends the app session. The StartApp test helper copes with this by calling launch() again after accepting, which hides the bug. I want OK to enter the main screen itself. I'll mark that the activity is waiting for agreement when it skips entry because GUIDE_KEY is unset, and only then call enterMainScreen(false) from OK. Entry can be triggered from more than one path, and a timer may still fire, so autoLoginOrEnter needs a one-shot guard against starting twice.

GUIDE_KEY must still be saved before entering. In the test, after OK I assert the flag is saved, that welcome is finishing, and that the next started activity is MainActivity. The second launch must still open the form directly. The helper switches from relaunching to following the started intent.